The loot-drop script and several other UI scripts refer to libGDX and scene2d types through short, unclear names such as C, s, u, a_2, d_2 and g_2, and build action chains through a long unclear package path. Nobody reading the code can tell that a field is a vector, a pool is an array, or a cast is to an image or a label. I want these type references to use the proper libGDX class names across the affected scripts so the UI code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the script keeps its pool of five item actors, and the list of actors on screen, in fields typed as a_2<CompositeActor>. The two offsets are typed C. The random horizontal jitter goes through u.d, and the fly-up easing is s.O. Inside the drop loop, the child "img" is cast to d_2 and "val" to g_2, and the whole action sequence is built from static calls on d.b.b.g.a.a.a_2. All of these are real libGDX or scene2d types: Array, Vector2, MathUtils, Interpolation, Image, Label and Actions. Only their names are unclear, and that makes the code hard to follow.

The need is readability, not a fix in behaviour. I'll change only the type names: the imports, the field and local declarations, the generic constructors in initPool, the casts, and the qualifier on the static calls. The member names stay as they are, such as label.a, getColor().M, Interpolation.O, MathUtils.d and the Actions.b, a and c calls. Renaming them would mean deciding which overload each one is, which is a separate and riskier job. Keeping them means every call still binds to exactly what it binds to today.

For the action chain I'll keep the fully qualified form, now com.badlogic.gdx.scenes.scene2d.actions.Actions, rather than adding an import. The old code was written fully qualified, probably because its short name collided with the a_2 imported for the arrays. With Array imported, that collision goes away. Keeping the qualified form still leaves the shape of the expression untouched, matches how QuickOfferPanel is handled, and avoids reflowing the nested sequence. A later cleanup can switch it to an import.

A few edge cases need checking. Nothing else in this file may be named Array, Image, Label, Vector2 or Interpolation, or the new imports would shadow it or clash. The interpolation constant has to remain the same member O, and the random helper the same d. The cast targets must be the actual runtime classes of the "img" and "val" children, or the loop will throw where it didn't before. RemoveLootRunnable receives the same actor and script, so it is unaffected. Other code that calls into this script's pool, such as whatever returns actors to actorPool, will probably need a look to make sure it now expects Array<CompositeActor>.

This is one piece of a wider rename. ChestRewardScript needs the same treatment for its itemActors array, its labels and its Vector2 angle argument and the math helper calls. QuickOfferPanel needs it for its labels, its chest and coin bounce chains and Interpolation.R. SettingsPanel needs it for Image, Label, Table, Cell, Actions and Touchable. These have to land together, because any signature that now takes Vector2 or Label must agree with its callers, and the build will catch any mismatch.

For tests, the main guard is that the project compiles against the real libGDX classes and nothing still points at the old names. Beyond that, a behavioural check on this script should confirm a few things. initPool still takes item0 to item4 into the pool. Each drop entry pops an actor, sets its amount text, and places it at one third of the viewport width plus the random term. The actor starts at alpha 0 and is added to rootActor. Its action chain ends by running RemoveLootRunnable. The result should be identical before and after the rename.